Screens across the app, including the recipe list screen, still fetch the current user's id through the old `UserManager` in the login package. The account holder now lives in `UserAccountManager`, and these callers should read the user id from there so every request uses one source of the current user.

In `EatingRecipeListActivity`, setup registers the recipe observer first and then calls `viewModel.getEatingRecipes` with `UserManager.getInstance().userId` and `planUUID!!`. The only thing to change is where the user id comes from. I swap the import and the call site to `UserAccountManager.getInstance().userId`. The observer order, the forced unwrap of `planUUID` and the title text stay as they are. I am not adding a shim that forwards from the old class. Keeping both would leave two places that claim to own the user, which is exactly what this move is meant to end.

The same rename reaches the fasting plan, mine-recipe, recipe court, hot topic, search topic and food-replace screens. Everything has to move together, so I will search for any leftover `UserManager` references before I build. I should also check that `UserAccountManager` exposes `getInstance()` and `userId` with the same types. A test should confirm that `getEatingRecipes` receives the id of the logged-in account.